The comment sheet opened from a post can crash the app when the system saves its state for a process restore. The sheet's post has to be written out cleanly, so the sheet comes back intact after the process is killed and restored.

The comment sheet is restored from its fragment arguments, which carry the post. Rotation already works, and the test covers it with recreate(). That path probably never forces the arguments bundle through a Parcel, though. On a real process save, the bundle is marshalled, and every object the post holds must be serializable. PageDescription, which holds the summary, url, picture size and video cover, does not implement Serializable. So writing the post out most likely throws, probably a NotSerializableException wrapped in a runtime error. The other fields of the post class still need a look to confirm they are fine.

The smallest fix is to make PageDescription implement Serializable, matching how the post already travels. Switching the whole model to Parcelable would be a larger rewrite for no clear gain. In the existing rotation test, before recreate(), I write the sheet fragment's arguments (found by the "" tag) into a Parcel with writeBundle. That pins down that the full post, including its page description, marshals without throwing.